The bet-entry activity is littered with bare Android magic numbers and strings: a Calendar field passed as 5, an input type of 0, a result code compared to -1, a contact phone type of 2, key code 82, and system services looked up by the literal strings "input_method" and "clipboard". Nobody can read these without looking them up, and the comments exist only to translate them. I'd like every one of them replaced by the framework's named values so the code reads for itself, with no change at all to how the screen behaves. The sibling order-result screen and the preference writers get the same treatment.

This activity works correctly, but it leans on raw literals wherever it talks to the Android framework. When the buy format is "#", it builds formatHead from calendar.get(5), which is the day of month. hideKeyboard calls setInputType(0) and fetches the input method manager with getSystemService("input_method"). onActivityResult checks resultCode == -1 and passes 2 to ContactsHelper.queryPhoneNumber. onKeyUp compares keyCode to 82. The two clipboard branches in the menu handling both call getSystemService("clipboard"). Several comments only exist to decode these values, for example "Calendar field 5", "Input type 0", "RESULT_OK (-1)" and "Key code 82 is the hardware menu key".

Each literal has a documented constant with exactly the same value. Calendar.DAY_OF_MONTH is 5. InputType.TYPE_NULL is 0. Activity.RESULT_OK is -1. Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds is 2. KeyEvent.KEYCODE_MENU is 82. Context.INPUT_METHOD_SERVICE is "input_method" and Context.CLIPBOARD_SERVICE is "clipboard". Swapping them in is purely a readability change, and the compiled comparisons stay the same. The activity extends BaseActivity and so inherits from Context and Activity, which means RESULT_OK, INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE can be used unqualified. InputType and Phone need imports. The ClipboardManager in use is android.text.ClipboardManager, and I'll leave it that way. Moving to the content clipboard API would be a behavioural change, and that is out of scope.

I'm also rewriting the comments so they describe intent, such as "day of month" and "hardware menu key", rather than repeating a number that the constant now expresses. Some literals stay as they are. Request code 1001, submenu id 0 in performIdentifierAction, and the 0 flags to hideSoftInputFromWindow are app-defined or have no clearer named equivalent. Inventing constants for them would be a different refactor.

The same patterns appear in the order-result sibling activity. It has the -1 result check, phone type 2 and key code 82, plus setTextSize(1, 25.0f), where 1 is TypedValue.COMPLEX_UNIT_DIP. The SharedPreferences calls in DeviceListAdapter and PrinterFontActivity pass mode 0, which is MODE_PRIVATE. I'll do those in the same sweep so the codebase stays consistent. DeviceListAdapter isn't an activity, so it has to use Context.MODE_PRIVATE qualified, and it will need the Context import if it doesn't already have one.

There is no logic to test here beyond equivalence, so the main check is that nothing moves. A useful test would set a default draw date of the 7th with the "#" buy format and confirm the head is "#7" and the tail is "+". It should also confirm a contact pick with RESULT_OK still fills the SMS field with the mobile number, that a cancelled result is ignored, and that a menu key-up opens submenu 0 when a menu exists. Copy and paste through the menu should still round-trip text. The receipt text should still render at 25dp, and the printer address and font type should still persist under "vboss_1.0.0".